EmptyCollectionMessage, like the other composable content lambdas in this code, implements an opaquely named three-argument function interface, z3.f_2, whose entry point is f. It should implement Kotlin's standard three-argument function type instead, so callers expecting a standard function can use it directly and readers can follow it.

EmptyCollectionMessage holds isSignedIn and cards. Its single method f takes an item scope cast to y.a_2, a composer cast to O.o_2, and an int of change flags. The only thing wrong is the contract: z3.f_2 is an unclear local alias for a three-parameter lambda. Anything that passes this class as a composable slot probably wants kotlin.jvm.functions.Function3 anyway. I could keep z3.f_2 and add a bridge. But sibling classes such as SearchAction, SearchField and CreatorHubScreen are moving to Function3 in the same pass, and a bridge would keep two names for the same thing.

So I swap the interface for Function3, import it, and rename f to invoke. The casts and the body stay as they are. Any call site that calls .f(...) on this object needs a look so it calls invoke instead. A test should check that invoke with a scope, a composer and an int still returns Unit.INSTANCE.